Remove the redundant casts in MacSecCipherSuiteConfig's database load and save code. Casting `this` to its own class, or casting the crypto-algo config field to its interface type, adds noise and compiler warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the load path, after loading MacSecCryptoAlgoConfig, the code clears the field by casting `this` to MacSecCipherSuiteConfig before touching m_macSecCryptoAlgoConfig. That cast is pointless because we are already inside that class. In the persistence path, when m_macSecCryptoAlgoConfig is non-null, the code casts it to IMacSecCryptoAlgoConfig before passing it to dbSetMacSecCryptoAlgoConfig. That should also be redundant, assuming the field is declared with a type assignable to that interface. I still need to confirm the field's declared type so I know the call resolves to the same overload without the cast.

I am removing the casts rather than rewriting the surrounding logic. The null check, the dbIsPersistent early return, and the load order all stay as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing load and save round-trip tests should simply compile and pass unchanged. Similar casts probably exist in sibling generated-style classes, and those are worth a look separately.